The FCM service test that checks a new token reaches both KARTE and the guest token registration only proves half of what it claims. It replaces the service's guest registry with a hand-assembled one that runs over a reflection proxy of the API interface, so it never exercises the registry the app actually wires into the service, and it never sends anything over the network. The test should run the service exactly as the app configures it, against a stubbed API server, and confirm that the guest's token registration really arrives there.

Right now the test builds the service with Robolectric and then overwrites `guestFcmTokenRegistry` with a `GuestFcmTokenRegistry` I put together myself. It takes a `java.lang.reflect.Proxy` of `FrilApi` that records method names, a fake `GuestUserRegistryRepository` returning `Price.ZERO`, a `DefaultEncryptedDataStore`, and fresh prefs. After `onNewToken("token-2")` it checks the KARTE registrar, then polls for up to 5 seconds until the proxy logs `registerGuestGcmToken[token-2]`. The weakness is the injection itself. The app's real wiring, meaning its own guest user lookup and its HTTP client, is bypassed. The assertion is also tied to an interface method name rather than to what goes over the wire. Returning a price as a guest user is odd as well and says nothing about real behaviour.

I'd rather drive the whole app. I start `ApiStubServer`, call `serveTheApp()` so the app's API configuration points at it, and then build the service without touching its fields. That way `onNewToken` runs through whatever registry the app injects. Registration is asynchronous, so I keep a polling wait, using `testing.waitFor`, until "token-2" shows up in `api.guestGcmTokens.tokens`. I need to check that the stub server records that endpoint and that `serveTheApp` really reroutes the app's client. If either is missing it has to be added alongside the test. The server must be stopped in a `finally` so a failed assertion doesn't leak it into other tests. The service therefore has to be created inside the `try`, after the server is up. Otherwise the app's dependencies could be resolved against the wrong base URL.

The KARTE assertion stays as it is. The new check should pin down that the token actually lands in the server's guest token list, rather than that some method was called. Once nothing uses them, I drop the imports for `Proxy`, `FrilApi`, `Price`, `GuestFcmTokenRegistry`, `DefaultEncryptedDataStore` and `GuestUserRegistryRepository`.